The road and vessel activity posters each carry their own copy of the "find the container's active unit and check it" logic: look up the unit, report a not-found violation, then check that it is in the yard, its category and its freight kind. The road poster also reaches into the vessel poster for the yard-slot helper. The slot rule itself is written out a second time in the base class. Both posters should share one implementation of each, so the two copies cannot drift apart.

Today RoadActivityPosterPea, in its non-preadvised branch, calls getUnitFinder().findActiveUnit against the thread complex. If nothing comes back, it adds EDI__ACTIVITY_UNIT_NOT_FOUND with the container's full id and throws. It then runs validateInYard, validateCategory and validateUnitFreightKind. VesselActivityPosterPea repeats the same block line for line. For the yard slot, the road poster calls VesselActivityPosterPea.getYardSlot, which is a static on a sibling class. The base ActivityPosterPea also strips the slot after the last '-' inline when it places a unit. That gives two places for one rule and an odd sideways dependency between the two subclasses.

I'm moving getYardSlot up into ActivityPosterPea as a protected static and using it in the base placement code too. Both subclasses then inherit it. I'm also adding a protected findActiveUnitInYard(context, facility, container, ediContainer) that does the lookup and the three validations and returns the unit. The two versions of the slot logic agree: when there is no '-', lastIndexOf returns -1, so substring(0) gives back the whole slot, and null still passes through. Behaviour should not change. The helper throws only when the unit is missing. Failures from the other checks are only added as violations, and each caller's own throwIfAnyViolations still handles them. The road file no longer needs the InventoryPropertyKeys import, and the vessel file no longer needs ContextHelper. Tests should cover slots like "AB-0102" becoming "0102", a slot with no dash, a null slot, and the not-found violation and throw for both posters.